The object that drives the Wi-Fi-capable toy OTA flow is called `LaunchCoordinator`. That name says nothing about what the object does. It handles certificate checks, artifact preparation and transfer for wifiable devices, so anyone reading the transfer and certificate callbacks has to open it to learn its role. I want it renamed so the name states its wifiable OTA purpose, with every caller updated and no change in behaviour.

Right now `TransferListener` holds a `LaunchCoordinator.Task`. It gates progress forwarding and result handling on `LaunchCoordinator.isTaskCurrent`. On a failed transfer it calls `autoFail` with `AuthStep.TRANSFER` and a `FailureReason` in some cases. In the other paths it calls `finishTask`, and on the direct-report path `finishTask` sits in a `finally` after notifying the listener. The coordinator object is generic in name only. Its doc comment covers CHECKING, PREPARING and TRANSFER states, and the certificate auto-updater enqueues `WifiCertCheckRequest` into it. A name like `WifiableOtaCoordinator` matches that scope, so I'm renaming the object itself rather than wrapping it in a typealias. An alias would leave two names for the same thing.

This is a pure rename. Every reference has to move together: the task type and the calls to `isTaskCurrent`, `autoFail` and `finishTask` here. The same goes for `CertificateCallback`, `PrepareResultCallback`, `PrepareProgressCallback`, and the import and `enqueue` call in `WifiableCertificateAutoUpdater`. The control flow must stay exactly as it is, including the `finally` ordering. The existing tests should only need the new name. They should still pin down that stale tasks drop results and that `finishTask` runs when the listener throws.